The fragment navigation class is hard to read. It is full of noise: nulls cast to String or Object, temporary variables that only rename a value before it is used, an Object-typed local that is later cast back to Fragment, and a second fetch of the same list element. The same kind of clutter is being cleared from the neighbouring binding, adapter and fragment classes. The code should read plainly, and back navigation, current-fragment lookup and tag lookup must behave exactly as they do now.

Today the navigator works, but it is cluttered. In the branch guarded by mask & 16, hideTag is set to a null cast to String. The back handler removes the last fragment into a local called removed. It runs the not-null check on that, copies it into fragment, and then calls BaseFragment.backToHome with a null cast to Object. The current-fragment lookup copies fragments into list and computes lastIndex before it calls get. getCurrentTag is the worst: it stores the last element as an Object, casts it to Fragment for the instanceof test, and then calls fragments.get(totalFragment - 1) again just to read the tag.

I keep this purely mechanical. I drop the casts on literal nulls, because the parameter types already fix them. I fold the temporaries into direct expressions and type mFragment as Fragment, so the instanceof test needs no cast and the second lookup can go. I keep each Intrinsics.checkExpressionValueIsNotNull call with its exact message text. The size > 0 guards stay as they are, so an empty list still yields no removal and a null current fragment. In getCurrentTag I now call getTag on the Fragment-typed variable, where before it was called through a BaseFragment cast. That probably resolves to the same method, but I should check that BaseFragment does not override getTag before I rely on it.

None of the call sites or signatures change, so nothing outside this class has to change with it. A test should check that back navigation with one or more fragments removes the last one and, when that fragment is a BaseFragment, calls backToHome with false and 2, and returns handled. It should also check that an empty list leaves handled false, and that getCurrentTag returns the last fragment's tag when that fragment is a BaseFragment.